Four data-layer faults need fixing and covering in the server data tests. Collected comics should all come back after a restart. The recommendation list and its cache should survive a refresh made while the server cannot be reached. Detecting the network type should not fail on a mobile connection that reports no extra info. A download that breaks off partway should return failure and leave no file behind. Today a restart can lose the collection, an offline refresh wipes the recommendations, a bare mobile network can crash the type check, and a truncated page image counts as a success.

Collection loading first. On startup, DataManager sorts the briefs and then calls SortCollectionDetailItem for each record while iterating m_lCollection directly. That method sorts m_lCollection again, so the list is probably being modified under the loop. I will iterate over a copy. The record comparator is also wrong: it returns -1 whenever the first time is later or equal and never returns 0. That breaks the comparator contract, and equal timestamps get no stable order. I want equal times to compare as 0. The test collects two comics, clears the private uniqueInstance by reflection so the next getInstance rebuilds from storage, and expects two entries in GetCollection. Two is the smallest count that makes the sort and the loop matter.

For recommendations, GetRecommendData currently parses whatever XML it got. When the network is down or the status is not 200, that XML is empty, so the list becomes empty and the empty list is serialized over "imgcache.data". Checking the parse result for null does not help, because an empty list is not null. Instead I will parse and save only when the XML is non-empty. The test loads once with the network up and asserts there is at least one item. It then sets Robolectric's active network to null and refreshes, and asserts that both the in-memory list and the deserialized cache file keep the same size. Checking the cache file matters because the old code damaged the cache even when the screen looked fine.

NetUtil.getNetType calls getExtraInfo().equals("cmwap"). A mobile NetworkInfo with no extra info returns null, so this throws. Putting the literal first, "cmwap".equals(...), gives 0 for that case. The test builds a connected TYPE_MOBILE info through ShadowNetworkInfo, which leaves the extra info unset, and registers it as both the active network and the mobile network. It asserts 0 from NetUtil.getNetType and from NetUtils.getNettype as well. NetUtils probably has the same pattern, so its check still needs a look and likely the same fix.

Download is the most subtle case. The current code reads into the app-private "_temp" file, which is opened in MODE_APPEND. In the finally block it always moves that file to sToFile and sets bResult true. A stream that fails partway therefore produces a truncated target that reports success. A failure before the move also leaves bytes that the next download appends to. I will set a completion flag only after the read loop reaches -1. With the flag set, the file is moved and true is returned; otherwise the temp file is deleted. I will keep the move inside finally instead of moving it after the try. That keeps the existing SocketTimeoutException handling intact, and the temp file is cleaned up whichever exception ends the read.

The download test has to produce a real mid-stream break. I will open a ServerSocket on 127.0.0.1 and point http.proxyPort at it. The proxy host is probably already set to loopback by the existing test setup for the ContentServer stub, so I will check that. The thread reads request lines up to the blank line, answers with a chunked 200 that announces a 0x400-byte chunk, sends only a few bytes, and closes the socket. That makes the read fail partway. The test restores the previous port and then asserts that Download returned false and that the target file does not exist. Restoring the port matters so later tests still reach the stub. If the property were unset beforehand, setProperty with null would throw, so I rely on it being set.

These four tests cover the data layer. The other fixes in this round get their coverage elsewhere: keeping the files of collected chapters when their history is deleted, closing the image streams, reading the second Image tag, and handling push ids that overflow int.